The sync room member fragment is hard to read because several of its fields and locals have leftover numbered or meaningless names. One list field ends in a "3" but holds the full set of members for the second view type. Another field is a ListView ending in "1" and a third is an adapter ending in "1". A local in the search filter is named "nameb". The same "nameb" local appears in the company member list search. Please give these clear, descriptive names so the filtering and list-binding code can be understood at a glance. Behaviour must stay exactly as it is now.

Right now SyncroomMemberFragment keeps two source lists, mMeetingMembers for type 1 and mMeetingMembers3 for type 2. It also keeps mMemberList, which is what the adapter actually shows. The type 2 loader clears mMemberList and builds a fresh mMeetingMembers3. It copies into both lists every member whose getMemberType() equals 11. Then it creates a SyncRoomMemberAdapter, stores it in syncRoomTeamAdapter1, sets it on membersList1 and recalculates the list height through CalListviewHeight. The text watcher on mEtMemberName picks the source list by type and returns early if that list is null. It then adds each member whose lowercased name contains the lowercased query, as long as the query is not empty. If the filter result comes out empty, it refills mMemberList from the whole source list. Finally it calls notifyDataSetChanged on the adapter.

None of this is broken, but the names work against a reader. The "3" and "1" suffixes hint at siblings (a list 2, an adapter 2) that the fragment does not have. "syncRoomTeamAdapter1" suggests teams when it actually adapts members. "nameb" tells nothing about its role as the lowercased search text. I'll rename mMeetingMembers3 to mAllMembers, membersList1 to membersList, syncRoomTeamAdapter1 to memberAdapter and nameb to lowerName. I considered going further and folding the duplicated "pick members by type" block into a helper. The watcher does that selection twice, and the two loaders repeat the adapter setup. I'm holding off, because this is meant to be a pure rename with no behaviour risk, and a structural cleanup deserves its own review.

One name needs care. Calling the type 2 list "all members" is a little generous, since it only holds members of type 11. But it is the full unfiltered source for that view, which is the contrast with mMemberList that matters when reading the filter. mMeetingMembers keeps its name because it is already descriptive. The layout id R.id.list_members1 stays as it is. Renaming it would mean touching the XML and possibly other references, and the Java field name is what hurts readability here.

Every use has to move together. That covers the field declarations, the findViewById assignment in initview, both type checks in the watcher, the membership loop in the type 2 loader, and the adapter and height calls in both loaders. The "nameb" local is mirrored in CompanyMemberListActivity's search over mAllMemberList, so I'll rename it there too to keep the two search routines consistent.

On edge cases, the rename must not change order or conditions. The null check on members still runs before the loop. The contains test still requires name.length()>0. The fallback still does addAll when the filtered list is empty. In the type 1 branch the adapter is still created after the member-replacement loop. I also need to confirm that no other class reaches into these fields by name. They are private, so the compiler will catch anything I miss.

As for testing, behaviour should be identical. I'd check that typing a substring in either mode narrows the list case-insensitively. Clearing the field should restore the full list for the active type. Typing before anything has loaded should do nothing and not crash. Only type 11 members should appear for type 2. The same substring check applies to the company member search. A successful build is the main guard for a rename like this.